Several mixins and blocks still carry placeholder-style names such as `blockpos1`, `_to`, `state1` and `p_220069_4_`, which hide what the values mean. Rename them for readability across the codebase without changing behaviour, starting with the nylium check in the huge fungus mixin.

In the huge fungus feature mixin, `alsoAcceptRichNylium` takes the block state read from beneath the position and, when that block is a `RichNyliumBlock`, overwrites the second captured `BlockPos` local with `context.origin()`. The handle is called `blockpos1`, which gives a reader no sign of its role. From this handler it is a position that gets reset to the origin when rich nylium sits underneath. That it is where the fungus is then placed is my inference from how the hook is used, so the name I pick rests on it and I should confirm it against the target method. I'm renaming it to `placementPos`.

Behaviour must stay exactly the same. The selection is `@Local(ordinal = 1)` plus the `@Expression` match, not the parameter's name, so the rename can't change which local is captured. It still needs a quick look that nothing else depends on it. The same cleanup applies elsewhere: `_to` becomes `to`, `state1` becomes `aboveState` or `belowState`, and `p_220069_*` becomes `neighbourBlock` and `movedByPiston`. A game test with rich nylium should still grow the fungus from the origin.